On the news search list, pulling to refresh stops "load more" from working for the fresh results. A failed request can leave the list stuck in loading-more mode. Some responses leave the loading indicator up forever with the list hidden. Search and paging should keep working after a refresh, a failure or an unexpected response.

In the search callback, the refresh path clears mDatas, inserts the new page at index 0 and calls notifyDataSetChanged. It never turns paging back on, so if load-more was closed earlier (probably after reaching the end), the refreshed list can't page. I'll call mAdapter.openLoadMore(10, true) right after the data is inserted, which resets paging for the new result set. That page size should probably match what the rest of the file uses; I still need to confirm it. In onFailure, isLoadMore is never cleared, so the next success would be treated as an append. Resetting it to false there fixes that.

There is also a branch where the response succeeds but the inner check fails. There, news_loading stays visible and swipeRefreshLayout stays hidden. I'll add an else branch that hides the loader and shows the list, as the failure paths already do. A test should check that after a refresh, scrolling triggers load more; that after a failure, a new search replaces the list instead of appending; and that the loader is hidden in every response branch.